The scrolling text widget and the classes built on it use names that hide what they do. The style object is called a "border". Its "focusable" flag really means "don't paint the background". Its "spacing" value is really the text anchor. The text painter is called paint2, and the visible-scrollbar flag is exposed through isSelected and setSelected. Anyone configuring a panel has to know these hidden meanings, and it is easy to set the wrong thing. The accessors should be named for what they control. The drawing, layout and scrolling behaviour should stay exactly the same.

Today ProgressBar holds an ItemStyle in a protected field named border. Subclasses like ScrollableText and ScrollList read padding, colours, fonts and border width from it, and callers reach it through getBorder(). Three things on that object mean something other than their names. First, isFocusable() decides whether the background is skipped: in ScrollableText.paint2 and ScrollList's paint, the fill only happens when it is false. Second, getSpacing() is passed as the anchor to drawAnchoredText, and its low bit shifts the start x by width / 2, which is the HCENTER meaning. Third, ScrollableText.isSelected and setSelected just read and write the inherited visible flag, which governs whether the scrollbar shows.

The cause is simply that the names were never matched to their use. The code comments already admit it, for example "painted only when the style is not focusable". So the fix I want is a rename, not a behavioural change. The field becomes style, getBorder becomes getStyle, focusable becomes transparent, and spacing becomes anchor. paint2 becomes paintText, ScrollList.reset2 becomes resetSelection, and the scrollbar flag accessors become isScrollbarShown and setScrollbarShown.

The main subtlety is polarity. I keep the stored boolean meaning what it means now: true still means "skip the background". So setFocusable(x) maps one-for-one to setTransparent(x), and every !isFocusable() becomes !isTransparent(). The ScrollableText constructor passes false and keeps an opaque white background. PanelScreen passes true and keeps drawing over whatever is behind it. I could flip the flag to an "opaque" sense instead, but that would force inverting every call site and risk missing one.

The anchor values stay numerically identical. PanelScreen's 17 and 20 go to setAnchor unchanged. The odd-bit test still triggers centring, and drawAnchoredText receives the same number. I also rename the comment that explained odd spacing, since it becomes self-evident.

This touches ItemStyle itself, ProgressBar, ScrollableText, ScrollList, PanelScreen, and any other screen calling getBorder, paint2, reset2, isSelected or setSelected on these widgets. I still need to search the project for those before finishing. Label already uses getStyle(), so that naming is consistent. ScrollableText's copy method assigns st.style = style; that shares the same ItemStyle instance, as before, and I leave it that way. The Javadoc on onKey mentions paint2, so it needs updating too.

For tests, the rename can't be tested in isolation, so I would pin down behaviour. A ScrollableText built with the text constructor should paint its background. After setTransparent(true) it should not. An anchor with the low bit set should start the text at the horizontal middle. setScrollbarShown(false) should suppress the scrollbar. Scroll keys -2, -1, -131072 and -2048 should move value by the same amounts as now, including the clamp at maxValue and at zero. ScrollList.resetSelection should still put the selection back on the first item and reset value to 0.